The write-off insurance correction batch job, L.APAP.CORR.CASTIG.SEQPROT, has no test for how it picks the SEGPROTFIN1 amount on a bill that carries several properties. The adjustment should use SEGPROTFIN1's own outstanding amount, taken from its position in the bill. A bill whose first property owes nothing must still get the correction. Right now nothing would catch a change that reads the first property's amount instead. That mistake would silently skip written-off loans that still owe insurance. We want a test that fixes this behaviour in place.

The batch-job tests in this class already cover the castigado SEGPROTFIN1 saved-list output, but none covers the case where the bill has more than one property. In that case the amount the job looks at depends on which value position it reads. The easy mistake is to take the first outstanding amount on the bill. With PRINCIPALINT listed first at 0 and SEGPROTFIN1 second at 25, that mistake would see zero and skip the arrangement. I want a test whose only way to pass is for the job to match SEGPROTFIN1 to its own position. I also need to confirm in the job source that it works this way; if it doesn't, the test will show it.

The setup has to satisfy every filter the job applies before it reaches the amount. I map the local field L.LOAN.STATUS.1 onto AA.PRD.DES.OVERDUE and put "Write-off" in field 33 of an overdue record for AA1. I add a SUSPENDED dictionary entry on F.AA.ACCOUNT.DETAILS, and AA1's details point at bill B1 and are marked suspended. The arrangement carries company GB0010001 in field 9. Bill B1 is UNPAID and lists PRINCIPALINT and SEGPROTFIN1 with outstanding amounts 0 and 25. I also seed a MANT.SALD.CUOTA balance maintenance record with activity LENDING-ADJUST.BILL, bill B1, and the same properties and amounts split by subvalue marks, because the post routine probably builds its request from that record. I reuse the component's field constants wherever they exist so the test follows the real layout.

The assertion runs the job together with its .POST routine and checks the log for the activity request: ARRANGEMENT AA1 with activity LENDING-ADJUST.BILL-MANT.SALD.CUOTA. I am deliberately not asserting the amount figure. The point is that the arrangement is picked up at all even though the first property is 0. The doc comment states this so a later reader knows why the bill is ordered this way. No production code needs to change.